Every popup window subclass passes bare -1, -1 as the width and height to initBasePopWindow. A reader has to know Android's layout constants to see that this means full-screen. These calls should state the full-parent intent by name, with no change in behaviour.

In SelectTimeWindow, the constructor calls initBasePopWindow with R.layout.pop_select_subject_window, -1, -1 and Constants.POP_ALL. It then sets a translucent ColorDrawable background and binds ButterKnife against getView(). The -1 values are magic numbers. They only mean "fill the parent" because ViewGroup.LayoutParams.MATCH_PARENT happens to be -1. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import. The value is the same, so runtime behaviour is identical. The ordering comment, which requires the call to come before ButterKnife.bind, stays where it is.

I use the framework constant rather than a new project constant because it is the standard name. The same pattern repeats across the other popup classes, such as ShowPopBackWindow, ShowLockScreenWindow and ShowPopPracticeExitWindow, so they get the identical treatment for consistency. Some of those still need the ViewGroup import. A test isn't really warranted beyond confirming the build and that the popups still open full-size.